When the app updates a panel's firmware and the panel is in boot mode, it should stop writing once it reaches the segment at the boot address the panel reports. Today it does not stop there. It keeps sending records from that segment, so part of the panel's boot area could be overwritten. The update should write only the application part of the image and then finish normally. There should also be a test in which the panel reports a non-default boot address and the image ends with that segment.

In HelperSaveFirmware, every loop that walks the parsed hex lines handles an extended-address record the same way. It stores the record's Data in setSegmentMemory and returns early when that equals equipo.getAddressBoot(). The comparison is made with setSegmentMemory.equals(...). Both values are probably byte arrays, and for arrays equals is reference identity. Two arrays with the same bytes never compare equal, so the boot-segment exit never fires. The only exits left are the end-of-file record (Type 1) and whatever other stops each loop has. As a result, records after the boot segment marker get flashed anyway.

The fix is to compare contents with Arrays.equals in every place this check appears. There are six of these sites, across what look like two families of three loops, and I need to change all of them so that no code path still compares by identity. I could convert both sides to hex strings, but that adds formatting questions such as case and padding. Arrays.equals keeps the types as they are and states the intent directly. The Type 1 early return and the 0x05 branches keep their existing behaviour. I should still check that getAddressBoot really returns a byte array built in the same byte order as the record data.

For the test, the fixture build currently ends directly in the end-of-file record. I'll insert an extended linear address record, `:020000040001F9`, with its checksum computed correctly, then a small data record, and then `:00000001FF`. The mock panel must report boot address "0001" while it is in boot mode. The finally block has to reset the address to "0000" along with bootMode, so other tests are not affected. The test should assert that the panel received exactly one firmware block, meaning the data inside the boot segment was never sent, while the update still completes with the new version.